In change-image actions, readiness only looks at image slots 0 to 2, so an action whose images sit in higher slots is wrongly reported as not ready. Readiness should account for every slot up to the maximum. Also, replacing a slot's image leaks the previous image's native resources.

Right now the readiness check for ACTION_STATE.CHANGE_IMAGE returns false unless one of is_image[0], is_image[1] or is_image[2] is set. Any configuration that uses only slots beyond those three is treated as incomplete. There is already an isExistImage() helper, which probably scans the slots up to maxImage. I'll call it rather than extend the hard-coded list, so the check follows the slot count and can't drift from it. I should confirm that isExistImage really covers the full range.

In the method that sets an image at an index, the slot gets a fresh ActionImage, and when an image is given, a new SWT Image is built from its data. The old Image is dropped without dispose(), so OS handles leak on every replacement. I'll keep a reference to the previous image before reassigning, and dispose it afterward only if it is non-null and not already disposed. This covers both the clearing branch and the replacement branch. Tests should check readiness with only a high slot set, and that the previous image is disposed after a replace.